In MediaInsetsListener, the inset handler copies the action bar field into a throwaway local, view2, and works through it. That extra name makes the code harder to follow. The handler should use the field directly, and what it does must stay exactly the same.

Right now onApplyWindowInsets copies this.actionBarView into a local called view2 and does everything through it. It sets the top padding to baseActionBarTop plus edges.top and keeps the existing left, right and bottom padding. It then sets the layout height to baseActionBarHeight plus edges.top and writes the params back. The alias adds nothing, and view2 tells the reader nothing about which view it is. I'll call actionBarView directly everywhere the local is used. Unlike the earlier reference to this.actionBarView, these calls drop the this. qualifier. Two of the cleanups in the related files follow the same pattern, removing locals that only alias fields.

Since only the name changes, the order of operations and the arithmetic stay as they are. The top padding and height are still built from the base fields, so repeated inset passes still don't stack. Nothing is meant to change in how it runs. A test should check that the handler is idempotent: dispatching the same insets twice gives the same padding and height both times. It should also check that left, right and bottom padding are preserved.